When a bubble's fly animation is cancelled, the owner is told twice that it finished, once on cancel and again on end. Callers that count finished bubbles or free resources then act twice per bubble. Each animation run should report its end exactly once.

Today the listener on each bubble's animator calls onIntegralAnim?.onAnimEnd(data) from both onAnimationCancel and onAnimationEnd. That was meant so a cancelled run still counts as finished. But an Android Animator that gets cancelled normally goes on to deliver onAnimationEnd after onAnimationCancel. So a cancelled bubble reports its end twice, and any listener that tallies completions or releases state misbehaves.

Per-run state already sits in local vars captured by the closures, such as isAttachView for onResetBubble. I'll follow that pattern with a local isAnimEnded flag. Whichever callback fires first sets it and calls onAnimEnd, and the other returns early. I'm not dropping the cancel call, in case end doesn't follow in some path, and the guard covers both orderings. The flag is per run, so a new run starts fresh. A test should cancel a running bubble and assert onAnimEnd fires once, and a normal finish should also fire it exactly once.